The app's central application class offers several overlapping ways to reach the same services. Some screens read settings through one accessor, others through a second, differently named one. Date formatting and parsing go through two different helpers. The Hijri day adjustment is exposed under a name that does not match the HICRI_TIME naming used elsewhere. This makes it unclear which accessor is the right one and invites drift between screens. I want every screen and the prayer-times service to use one settings accessor, one date helper and one consistently named Hijri offset. Stored keys, defaults and displayed results must stay exactly as they are.

The prayer times fragment pulls from three sources on DefaultApplication. getStorage() supplies KERAHAT_VAKTI (default 45), HICRI_TIME and PRAYTIME_DETAILED (default false). getDateHelper() formats the kerahat boundaries as HH:mm and parses pt.getTarih() with dd.MM.yyyy. getHijriAdjustment() supplies the app-wide day shift added before the stored HICRI_TIME day offset. Other screens do the same work through other names. SettingsFragment and SurahListFragment use getPrefs() for IsArapca, IsMeal, IsOkunus and LAST_KURAN. PrayTimesService formats its request date through getDateFormatter().getCreateStoreFormat().

The problem is not a wrong result on screen. Accessors that are probably duplicates have spread, and nothing says which one is canonical. I am settling on getAppSettings() for all key-value reads and writes. I am using createStore() for date format and parse, although that name's meaning is unclear to me; it exposes both format and parse. I am using getHicriTimeOffset() for the day shift, which matches the HICRI_TIME key it is combined with. I could keep getStorage() and make getPrefs() delegate to it, but that leaves two spellings for one thing, and the next screen would pick either at random. Moving every caller to one name is simpler to reason about.

The main risk is persisted data. getStorage() and getPrefs() may be backed by different preference files or use different serialization for getObject and putObject. If so, pointing everything at one store would silently lose a user's saved city, detailed-mode flag, Quran display toggles or last opened surah. Before changing callers I need to confirm that both old accessors resolve to the same underlying store. If they do not, the surviving accessor has to read from where each key actually lives. The same applies to getHijriAdjustment versus getHicriTimeOffset: I need to confirm they return the same value before swapping, or the Hijri date would shift by a day.

Everything else in this fragment should keep its behaviour. The kerahat windows still start at güneş and end at öğle and akşam, shifted by kerahatDakika minutes. Only HH:mm is kept, so a shift across midnight still wraps the clock time. The two try blocks still swallow parse or storage errors and leave dateText and hijriText untouched. The order of the two day additions still does not matter. onDetailedToggled still writes PRAYTIME_DETAILED and reads it back before requestRefresh(). onViewCreated still reads it before the switch is set. createStore() is called once per use, so if it builds a new formatter each time that is a small cost, and it keeps the call sites free of shared mutable date-format state.

Beyond this file, the same substitution has to reach SettingsFragment and SurahListFragment (getPrefs), AlertPromptFragment and ContactUsFragment (getStorage), and the Ramadan countdown page (getDateHelper). It also has to reach PrayTimesService, where getDateFormatter().getCreateStoreFormat() becomes createStore().format with the same dd.MM.yyyy pattern. Probably other files use these accessors too. A project-wide search for the old names should come up empty before the old accessors are removed from DefaultApplication.

Tests should pin down a few things. Kerahat ranges for a known prayer time should come out identical, for example güneş 06:30 with 45 minutes giving "06:30 - 07:15", including a case that wraps midnight. The Hijri date should be unchanged for a stored HICRI_TIME offset combined with the app-wide adjustment. Values written under the old accessors (PRAYTIME_DETAILED, IsArapca, LAST_KURAN, SELECTED_CITY) should still read back through the unified one. The service's request date string should keep its two-digit day and month and four-digit year.